The debug settings screen has no test coverage for its location choice. A location picked there, for example the sea option, should still be the selected option the next time the screen is opened. This matters because testers reach the screen through the debug text on the other-information page, and a choice that is silently lost would undermine every debug session that depends on it.

The account screens test class already opens screens with a shared `open` helper and follows navigation through `started()`, so the debug path fits naturally. From `OtherInformationActivity`, the `debug_setting_text` view is probably hidden in this build. I still expect tapping it to start the debug settings screen, so the test calls `performClick` on it directly rather than relying on visibility. I then open whatever intent it started and choose the `location_sea` radio button.

The property worth pinning down is persistence across a fresh launch, not just the radio group's in-memory state. So after the choice I open the screen again, this time through `DebugSettingsActivity.createIntent(context)`, and check that `location_sea` is checked. Going in through the info screen first also confirms the entry point leads to the right screen.

One thing still needs a look: whether the selection is written synchronously on click. If it is saved asynchronously, the second open could read stale state, and the test might need the main looper idled before reopening. The only supporting edits are imports for `RadioButton` and `DebugSettingsActivity`.